Several lookups in the language helper are named after something other than what they return, which misleads anyone reading their callers. The one named for a "title" returns the flag image that the language grid and the settings buttons draw. The one named for a "layout" returns the language's display name string. The "tag" one returns what the board import uses for difficulty metadata. The names should say what each one gives back, and nothing about behaviour should change.

Today getLocaleTitleRes maps a locale code to a LocaleIds value. LanguageView decodes that value as a bitmap, and SettingsActivity sets it as a button background, so it is a flag image and not a title. getLocaleLayoutRes returns StringIds.LANG_* values, which LanguageView passes to getString to draw the selected language's label, so it is a name and has nothing to do with layout. getLocaleTag feeds the tag argument of computeBoardMetadata during the board import in GameDatabase. That string is probably the difficulty initials for that language. I will rename the three to match what they return. The switch bodies, the null handling and the fallbacks (EN_US, LANG_EN_US and the en-us tag) stay exactly as they are.

I am renaming outright rather than adding aliases and deprecating the old names, because every caller is inside the app: LanguageView, SettingsActivity and GameDatabase. Those call sites have to move together with the helper. The helper's own comments also refer to the old names and need updating: the pt-br/pt-pt note and the getLocaleWeight Javadoc. A test should pin down that behaviour is unchanged. Null and unknown codes should still give the en-us results. pt-br and pt-pt should still share one name resource. The difficulty lookup should still throw NullPointerException on a null locale.